The language settings screen is broken. Its radio buttons and clickable rows refer to view IDs that don't match the layout. It also saves and reads the language choice through calls that differ from the ones the rest of the app uses. As a result, the screen can't bind its views, and it can't reliably persist a choice that the base activity and the rules page then pick up. Picking System, English, Traditional Chinese (Taiwan or Hong Kong) or Japanese should store that choice, restart into the app in that language, and show the right radio as checked when the screen is reopened.

MutiLanguageActivity binds five RadioButtons and five RelativeLayout click handlers through Butter Knife, using IDs of the form radio_system, radio_en, layout_zhTw, layout_jp and so on. After applying the locale, selectLanguage persists the index through UserProfileService.saveLanguageIndex, and initView reads it back with getLanguageIndex. The rest of the app reads the saved language with UserProfileService.getLanguage(). SydeviaBaseActivity.attachBaseContext does this, and so does AppRuleActivity.getUrl. So this screen talks to a different accessor pair than its readers, and its bindings name IDs that probably aren't in the layout.

The fix is to point the bindings at the layout's real IDs: system_btn, english_btn, traditional_tw_btn, traditional_hk_btn and japanese_btn for the radios, and according_system, english, japanese, chinese_traditional_hk and chinese_traditional_tw for the rows. It also means using the same accessor pair as the readers: setLanguage when saving and getLanguage when restoring. I'm not adding aliases in UserProfileService or renaming layout IDs. The layout and the getter are already what other screens depend on, so adapting this one activity is the smaller and more consistent move. I still need to open the layout XML and confirm each ID exists with the expected view type (RadioButton versus RelativeLayout). I also need to confirm that setLanguage takes the same int index that getLanguage returns.

The index mapping must stay exactly as it is: 0 for system, 1 English, 2 Taiwan, 3 Hong Kong, 4 Japanese. LanguageManage.getLanguageCode and checkLanguageRadio both interpret these numbers. Swapping the Hong Kong and Taiwan IDs is the easy mistake here, because the radio names say "traditional_*_btn" while the row names say "chinese_traditional_*". The click handlers keep their QuickClickInterceptor guard, and the locale is still applied to the application context before the save.

A test should select each of the five rows and check three things. The stored value read through getLanguage must equal the expected index. Reopening the screen must check the matching radio. The base activity must then wrap its context with the language code for that index. A smoke test that just inflates the activity would catch any remaining binding mismatch.